The materials-on-drawing test suite covers stickers, shapes and backgrounds, but nothing checks that a sticker's animation effect actually shows up on the drawing. A sticker can be set to fade, slide, rotate or colour-cycle. If an effect quietly stopped affecting the rendered frame, the player would show a static sticker and no test would fail. I want coverage that places a sticker with each of the four effect types and confirms that the drawing's rendered frame differs between the start of the effect and a later point in it.

The existing tests in this class place materials on the drawing and check two things: what the panel shows, and what the saved data keeps. Stickers can carry an EffectData whose type selects fade, slide, rotate or colour cycle. As far as the test code goes, though, nobody ever asserts that the effect changes pixels. I want one test that loops over types 1 through 4. For each type it builds an AnimatedMaterial with full opacity (255) and a fresh EffectData of that type. It gives each sticker a distinct id from the butterfly drawable plus the type, then places it with drawing.placeMaterial.

The effect is not created synchronously. Setting transformed to true and calling scheduleEffectUpdate mimics how the player shows a step. The effect object appears only after main-looper work runs, so I drive ShadowLooper one task at a time until sticker.effect is non-null. That loop would hang if the effect is never built, which is itself a failure signal, though a timeout would be friendlier. I don't rely on real frame callbacks for timing. Instead I set animatorSet's current play time explicitly: 0 for the baseline, then 300 for the later point. That keeps the test deterministic under Robolectric's native graphics mode.

The comparison takes drawView.snapshot at time 0 and copies it to an immutable ARGB_8888 bitmap. The copy matters because the snapshot may reuse its backing bitmap. I then assert with assertFalse that sameAs against a fresh snapshot at 300 is false, naming the effect type in the message so a failure points at the broken effect. After each iteration I remove the sticker through shapeStore.removeSticker so the next type renders alone. This needs imports for assertFalse, EffectData and ShadowLooper. I also update the class doc to mention text and backgrounds alongside stickers and shapes.